Connectivity checks across the exam and question-bank screens go through several differently named helpers that do the same job. We want one shared connectivity check used everywhere, including the exam score actions, so offline behaviour stays predictable and easier to maintain.

In ExamActionClickListener, both score-submission branches first check the network. If there is none, they show the string 2131230900 as a toast and return before calling submitScoreAction. Elsewhere the same check is spelled as isNetworkAvailable, isAvailable, or an unclearly named call on com.bravoza.library.methods.b.f, and imports come from a methods.net package. I am putting one NetworkChecker in the methods.network package with a single isConnected method. It returns false for a null context, a missing ConnectivityManager, or no active network, and true only when the active network is connected. Then I point every caller at it. I am not adding wrappers for the old names, because that would keep the scattered spellings alive.

In this listener, only the method name changes. Its import probably still needs checking against the new package. The guard logic, the toast and the early return stay exactly as they are. A test should pin two cases. With no active network, both score texts show the toast and submit nothing. When connected, the first text calls submitScoreAction with currentExamId and 0.